In the badge code that counts listeners, the local variable holding the UUID of the player this client is following is named `you`. That name suggests it holds this client's own UUID and misleads readers. It should be renamed to describe what it actually holds, and behaviour must stay exactly the same.

Right now `Friends.get().listenStatus().uuid()` is stored in `you`. That value is the UUID of the player this client is listening to, not this client's identity. The code compares it case-insensitively with `player.uuid()` and adds one to `snapshot.followersOf(player.uuid())` on a match. When the value is null it falls back to an empty string, so nothing is added. With the name `you`, the check reads as "is this player me", which is wrong and invites a mistaken edit later. Renaming it to `followed` matches what `listenStatus()` returns.

This is a local rename only. The explanatory comment that names the variable needs the same update so it stays accurate. The null fallback, the comparison, the count and the `trackLine` call all stay as they are. No other code is affected. Existing tests for the follower count should still pass unchanged, including the null case and a mixed-case UUID match.